The private accessor in IAP2Manager that lazily looks up the IAP system service binder is named getmIAPSystemBinder. The stray "m" reads like the member-field prefix leaked into the method name, and it doesn't match its sibling getService. The name shows up in a doc comment and at every call site: connectIAP, disconnectIAP, updateHUWifiConfiguration, receiveRawData and the reconnect path at the end of the class. That makes the class harder to read and search. Please give the accessor a clean, conventional name and keep the comment in step with it. Runtime behavior must not change.

Today the class keeps a lazily created binder in the field mIAPSystemBinder. It is set up under a double-checked lock on IAP2Manager.class. The accessor for it is called getmIAPSystemBinder, which looks like someone prefixed "get" onto the field name instead of the concept. The javadoc on iapSystemCallback refers to that accessor by the same odd name. It says the callback is created alongside the binder and stays null until the lookup succeeds. Four public methods call the accessor, and so does the tail of the method that ends by calling getService() and then the accessor again.

The cause is purely a naming slip. The method is private, so renaming it to getIAPSystemBinder touches only this class and leaves its public surface alone. I considered leaving the old name in place as a delegating alias, but nothing outside the class can call a private method, so an alias would only add clutter. I won't change the field name, the locking, or the null handling. connectIAP and disconnectIAP still call iapSystemCallback before using the service without a null check, while updateHUWifiConfiguration and receiveRawData check for null first. That inconsistency is worth a separate look, but it is not part of a rename.

Besides the declaration, I need to update all five call sites: connectIAP, disconnectIAP, updateHUWifiConfiguration, receiveRawData, and the final call after getService(). The javadoc mention on iapSystemCallback needs the new name too, or the comment would point at a method that no longer exists. I'll also search the project for any reflection or string reference to the old name. Anything like that would probably be in this class if it exists at all, but it's worth a quick check so nothing silently breaks.

For testing, the behavior to pin down is unchanged. The class should compile with no remaining references to getmIAPSystemBinder. Each public method should still obtain the binder through the lazy lookup. The reconnect path should still re-fetch both the service and the system binder. Existing tests that exercise connectIAP and friends against a mocked service should pass untouched. A text search for the old identifier coming up empty is a reasonable final check.